Callbacks and composable lambdas across the app return the unit result through the opaque reference `p7.w_2.a`. That name means nothing to a reader, and it ties every file to an unclear internal class. In `UpdateAction`, every branch of the switch ends with it, and the same holds in `ContextAction`, `CodeClick`, `TopBarContent` and many other `c8.a_2`, `c8.p_2`, `c8.q_2` and `c8.r_2` implementations. The wanted outcome is that these return the standard Kotlin unit value, so the code states its intent and no longer depends on the obscure holder. Behavior must stay unchanged.

Right now `UpdateAction.a()` switches on `this.type`. Each case either refreshes, clears the selection and finishes the hosting activity, launches `CheckUpdateTask`, installs the APK, starts a view intent, shares the app, or opens internet settings. Every one of these branches, including `default`, returns `p7.w_2.a`. The other implementers of the `c8` function interfaces do the same. Composable lambdas call `composer.R()` in their else path and then return that same field. Simple click handlers such as `CodeClick` return it right after `onClick.j(code)`.

These interfaces return `Object`, and the caller only needs the unit singleton. `p7.w_2.a` is probably just a reference to that value under an unclear name, so the honest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I want to replace every return rather than wrap the old field behind a helper. A helper would keep the indirection alive, and a plain `null` could break callers that compare against the unit instance.

The edits are mechanical. In each file I add the `kotlin.Unit` import and change each return statement that uses `p7.w_2.a`. The branch logic in `UpdateAction` stays exactly as it is: the context-unwrapping loop, the try/catch blocks around `startActivity`, and the duplicated cases (2 and 8, 5 and 9, 6 and 10, 0 and 11, 7 and default). Some other files return once after their switch statement ends, and a few, like `IndexedLambda` and `StateLambda`, return immediately. Those keep the same single return, just with the new value. Other files beyond these also use the old field, so I need to search the whole project for `p7.w_2.a` and convert each use. After that I should check whether `p7.w_2` still has any users before deciding what to do with it. This only works if `p7.w_2.a` really is the unit instance. I should confirm that before relying on it, because a different object would change what callers receive.

For tests, one check is to invoke `UpdateAction` with a type that has no side effects needing an activity and assert that the result is identical to `Unit.INSTANCE`. A composable lambda's `g(...)` can be checked the same way. A regression check that the build compiles with no remaining references to `p7.w_2.a` catches any conversions I missed.